On the song score details screen, the page indicator under the score gallery shows one dot too many, so a single score shows two dots. Also, the orientation listener keeps running after the screen is paused. Both should match what the user actually sees and does.

The indicator loop in the header setup runs from zero to spectrumList.size() + 1, so it creates one more 15x15 dot than there are gallery items. The comment even says that a single score gives two dots. The extra dot can never become the selected one, which makes the indicator look like there is a page the user cannot reach. The loop bound should be spectrumList.size(), so each gallery item gets exactly one dot. The first dot still gets no left margin. I should check how the gallery's selection callback indexes into pointGroup, to make sure nothing relied on the extra child. With an empty list, no dots are drawn now.

Separately, onPause ends the analytics page but leaves orientationListener running, so it probably keeps firing while the screen is in the background. I'll disable it in onPause. I still need to confirm that onResume enables it again, so rotation keeps working when the user comes back. A test should check that the dot count equals the number of scores, and that the listener is off after pause.